Nullable Boolean checks across the app go through a static UI helper, `UiSupport.isTrue(...)`, even in data-layer code like the forms repository. This ties non-UI code to a UI utility and reads awkwardly at call sites. The wanted outcome is that these checks read naturally on the nullable value itself, keep their meaning, and stop depending on the UI package. The `StringUtils` import also moves to a single consistent package.

In the forms repository, mapping a DTO into an element and its `ElementConfig` converts three nullable flags, `requiredAnswer`, `dropdown` and `titleEditedWithAnswers`, using `UiSupport.isTrue(...)`. `StringUtils` comes from `util`, while other modules import it from `app.util`, so the same helper is reached through different packages. That makes a repository depend on `app.ui`, which is the wrong direction for a data class. I want an extension `isTrue()` on `Boolean?` under `app.extensions`, next to `isPositive`, `isZero` and `orZero`, which are also moving into that package. Keeping a static helper somewhere else would only move the problem, and an extension reads better in chained null-safe expressions.

The new function has to mean exactly what `UiSupport.isTrue` means: true only for non-null true, and false for null. Call sites like `dto.elementAttr?.config?.dropdown.isTrue()` depend on that, because the whole chain can be null. In the webview clients, where the receiver is a safe-call chain ending in `endsWith` or `startsWith`, I wrap it in parentheses to be clear. Every `UiSupport.isTrue` user needs the same swap and import change, and `StringUtils` imports point to `app.utils`. A test should pin `isTrue()` for true, false and null.